Every session bean in the cfg, seg and apt modules carries its own copy of the same private static `cerrar(Connection)` helper and its own log4j logger, used only to warn when closing a connection fails. The duplication makes the close behaviour hard to keep consistent. The wanted outcome is for all these beans to share one definition of how a call's connection is closed, with the same warn-and-continue behaviour as today.

Today RefrescoCachesBean and its sibling beans (AdminCachesBean, ConfiguracionTarifasBean, AdminAportantesBean, NSOISeguridadBean, NSOIConsultaSeguridadBean, NSOISeguridadLOGBean and probably more) each declare a logger named after the bean and an identical `cerrar` that calls `conn.close()` and logs any SQLException through `logger.warn`. Each bean method takes a connection from ConnectionFactory, runs its manager and calls `cerrar` at the end. I want one abstract base class in the common jee ejb package with a public static `cerrar` and its own logger. Each bean extends it and drops its local copy, the SQLException import and the Logger import. Using a base class instead of a plain utility class means existing `cerrar(conn)` calls resolve unqualified through inheritance, so method bodies stay untouched. It also gives message-driven beans a shared home later.

One visible effect is that the close warning now logs under the base class's logger name instead of the bean's. Every bean that is not shown here still needs checking so none keeps a duplicate `cerrar`, and I also need to check that none already extends another class. A test should pin down that `cerrar` closes the connection and that a failing close is only logged, never thrown.